The simulated device, which replays recorded packets from an asset file, does not behave like a real device. Packets that reach the data processing on the main thread can already be overwritten by later reads, so the graph may show repeated or mixed values. A short final read is handed on as a full packet with stale bytes. The asset stream is never closed, and the replay keeps running after the controller is closed. Each packet should arrive intact and in order, and closing should stop the replay.

Right now openDevice starts an anonymous AsyncTask that reads 40 bytes at a time into one packetBuffer, sleeps 16 ms, and calls publishProgress(packetBuffer). onProgressUpdate runs later on the main thread, but the background loop keeps reading into the same array. So processDataStream can get an array that already holds the next packet, or half of it. On top of that, the loop ignores how many bytes read returned, so a short read is published as 40 bytes with leftovers from the previous packet. The finally block closes a BufferedReader that is never assigned, which means the InputStream from the assets is never closed. close() only calls super.close(), so the task runs on until the file ends.

The fix is to keep the count from read and publish Arrays.copyOf(packetBuffer, count). That gives each update its own array, sized to what was really read. I prefer this to allocating a fresh 40-byte buffer each loop, because the copy also trims a short read. The InputStream goes into a variable outside the try so the finally block can close it, and the unused BufferedReader import goes away. I keep the task in a replayTask field so close() can call cancel(true). The interrupt should wake Thread.sleep with an InterruptedException, which the existing catch absorbs, and the finally block then closes the stream. The loop still stops when read returns 0 or -1.

Packets that are trimmed or cut need the controller's stream parser to handle chunks that are not whole packets. The controller test covering a signature split across chunk ends deals with that on its side. A test here should check that the values of consecutive replayed packets reach processDataStream distinct and in order, and that no more updates arrive after close().